Debug logging in EditPalletLotActivity uses throwaway tags such as "rolling" and "pkpk". Other screens use the same tags, so it is hard to filter logcat by screen or tell which class emitted a line. Log output should be tagged consistently with the emitting class.

In EditPalletLotActivity, initViews logs each existing image URL under the tag "rolling". The onFailure callback of the lot request logs t.getMessage() under "pkpk". Those same tags appear in EditLotActivity and AddLotFragment, so a logcat filter on "pkpk" mixes failures from several screens. I want each of these calls to use the class's TAG. I'm assuming EditPalletLotActivity already declares a TAG constant. Elsewhere Log.d(TAG, ...) is used in the same way, but I still need to check this class and add the constant if it is missing, or it won't compile. I'm not using a hard-coded class-name string at each call, because a shared constant keeps every call in the class consistent.

The messages themselves, like "initViews:" and "onFailure3:", stay as they are, and so does the surrounding behaviour: the progress dialog dismissal, the Toast and notifyDataSetChanged. Sibling classes get the same treatment, except LotsVsAuctionsStatsActivity, which uses a hard-coded "LotsVsAuctionsStatsActivity" string instead of TAG. There is no behaviour to test. A successful build, plus seeing the class's tag in logcat on an image load or a failed request, is enough.